The in-app Instagram browser has three problems. Any link tapped inside it, to any site, opens in the app's own WebView, when only Instagram pages and the Facebook login Instagram offers belong there; other links should open in the user's regular browser or app. The page refresh timer keeps running after the screen is closed. Leaving the screen is unreliable: pressing back after a review or rating prompt does not reliably exit, and a user who has already rated should simply leave.

Right now `InstaWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any outside site therefore ends up in our WebView, where it gets the same metaLoader bridge the Instagram pages use. I'll parse the host and keep loading in place only when it matches instagram.com or facebook.com, including subdomains. Everything else goes to an `ACTION_VIEW` intent. If no app can handle that intent, I'll catch `ActivityNotFoundException` and drop the link rather than crash. A null host, as with some odd schemes, also goes outside. The method still returns true in both cases.

The `Timer` is a local in `onCreate`, so `onDestroy` can only cancel `refreshTask`, and the timer's thread probably lingers. I'll make it a field and cancel it next to the task.

The exit logic in `onBackPressed` calls `requestReview()` and then checks `canExit` in the same press. The review flow is probably asynchronous, so that check sees a stale value. I'll invert it: with no WebView history, finish if `canExit` is already set, otherwise request the review, so the next press leaves. In the branch that shows the rate dialog, I'll finish right away when `canExit` is set, so someone who already rated isn't stuck on the screen. Where `canExit` gets set still needs a look to confirm this ordering holds.

A test should check that an Instagram URL becomes the WebView's last loaded URL. It should also check that a non-Instagram URL leaves that value unchanged and starts an `ACTION_VIEW` intent carrying the URL. It should keep the existing check that cancelling the rate dialog records `isRated` and finishes the activity.